The stored models, ChatMessage among them, extend a local RealmObjectUtils base. Their constructors also check for a RealmProxy type (or ManagedProxy in some models) before injecting context. The goal is for these models to be real Realm model classes that Realm's generated proxies can manage, so that storing and loading them goes through Realm consistently.

Right now ChatMessage extends RealmObjectUtils. Its constructor checks whether `this` is a RealmProxy and, if so, calls injectObjectContext(). That only works if Realm's generated proxy implements those local names, and probably it does not. The actual contracts are io.realm.RealmObject for the base class and io.realm.internal.RealmObjectProxy, whose hook is realm$injectObjectContext(). So I am pointing the base class and the instanceof check at those types and adding the two imports. I am not keeping the local utility base, because it hides which contract the proxy expects.

The same edit belongs in every model: PostLocation, MissionLocation, UserLocationMap, DraftMessage, ChatChannel, ChannelMember, UserStats and Message2. UserStats and Message2 used ManagedProxy/injectContext instead, so they get the same treatment. The injection has to stay first in each constructor, because ChatChannel sets its lists to null and DraftMessage assigns a UUID only afterwards. Whether RealmObjectUtils still has any callers needs a look. A test should check that a managed instance's accessors read back stored values, and that a plain unmanaged `new ChatMessage()` still constructs without injection.